When a driver saves a vehicle in the flete profile, or edits personal details, and the home screen then loads or changes the duty status, those saved changes can be lost from the stored user. On the next launch the driver appears to have no vehicle. Duty status updates should keep the latest profile data, both in memory and in what is persisted.

In HomeActivity, updateWorkingStatus sets the working status on the activity's `user` field and posts a sticky EventFleteDutyChanged carrying that user. The field is probably captured when home is created. Profile edits made afterwards replace the logged-in user in AppController, not this field. So when the duty status loads, after the overlay permission is granted, or when the driver flips the duty switch, an older user object goes out. A subscriber probably persists it, which overwrites the stored "user" and drops the new vehicle or profile edits. My fix is to re-read AppController.getLoggedInUser() at the start of updateWorkingStatus. I prefer that to patching each edit path to also update home's field, since any future path that swaps the logged-in user would hit the same trap.

The tests need to pin down the full sequence. In the flete profile test, after saving a vehicle, I let the app draw overlays through a shared allowOverlay helper in DriverTestBase. I wait for the duty menu item to show, turn duty on and confirm the dialog. Then I check that DutyService starts, isOnDuty is true, and the expected topic subscription happens. Next I clear AppController.loggedInUser and relaunch, so the app has to read the stored user, and assert that HomeActivity stays on top. In ProfileTest I check that loading the duty status leaves the edited email in the stored preferences.